The case map repository can only load case maps from a process model version and clear them. It cannot register a newly made case map or drop a single existing one. Editors and tooling that create, rename or remove case maps need the repository to follow those changes directly, without reloading a whole version.

Today ICaseMapRepository offers lookups such as allOfWithDependent and a clear(pmv) that drops a whole version's entry, so the next allOf reloads it from the resource data model. That is too coarse when one case map is created or removed. I am adding create(pmv, uuid, filename, model), which returns the new ICaseMap, and delete(caseMap). The model is a CaseMapModel, so the interface needs that import.

Callers may not know which version holds a map, and the javadoc says delete removes it from whichever version holds it. In CaseMapRepository I plan to walk every per-version map and call remove(uuid, caseMap). That removes the entry only if the uuid still points to that same instance, so a newer map under the same uuid is left alone. For renames, ICaseMap gains setFilename, which means CaseMap's filename field can no longer be final. Tests should check that delete leaves other maps in place and that create makes the map visible through allOf.